The profile screen's four status refreshes (identity, real name, bank, contact) use a different call from other screens to track their background work. Naming across the app is being unified. These requests should be tracked and released with the activity like the rest.

Each refresh method on the profile screen passes the result of a viewModel request (requestIdentityStatus, requestRealNameStatus, requestBankStatus, requestContactStatus) to sendRequest. Elsewhere, sendRequest is becoming the single name for the HttpServiceHelper network call, replacing request and post. SimulationPracticeActivity already hands its Rx chain to addSubscription on the activity. Keeping an activity-level sendRequest that takes a viewModel result next to a helper-level sendRequest that takes a URL would be confusing. It probably also splits lifecycle cleanup across two paths.

So I hand each viewModel result to addSubscription. I am assuming the viewModel methods return something that addSubscription accepts, probably a Subscription, and I still need to check that. I rename the call, not the viewModel methods, because the viewModel API is fine as it is. I also need to check whether the base class's sendRequest has other callers before touching it. A test should confirm that each refresh registers one tracked subscription, and that it is released when the activity is destroyed, so late replies no longer update views.